LazyLoadFragment, the base for the home, vote and personal tabs, overrides lifecycle methods under unclear single-letter names (a, y, j, B) that do not match the androidx Fragment API its parent ContentFragment is moving to. It should hook into the standard lifecycle callbacks so the lazy first load and the loading-dialog cleanup keep working, and subclasses can override them by their usual names.

Right now the final a(Bundle) chains to super.a, returns early when viewCreated is false, and otherwise posts a Runnable to contentView that calls y() before deciding whether to load. showProgress passes j() to AppUtils.createLoadingDialog, and B() sets a field F to true instead of calling its superclass before it clears progressDialog. ContentFragment is switching to onActivityCreated, and the subclasses are switching to onResume and onDestroyView. So this class has to use the same names: onActivityCreated, isAdded(), getActivity() and onDestroyView. Otherwise the chain to super breaks and subclasses override methods that nothing calls.

In onDestroyView I call super.onDestroyView() instead of copying the flag assignment. The framework probably checks that super was called, and setting an unclear field by hand is fragile. The isAdded() guard in the posted Runnable still matters, because the fragment can detach before the post runs. A test should cover three things. No load happens when the view was never created. The deferred load is skipped after detach. After the view is destroyed and recreated, showProgress builds a new dialog.